The result callback for group event notifications takes its list parameter under the name appKeys. The callback then passes that list straight into the handler's member and keeper methods (silence, keeper updates, member removal, member addition) and into the group-owner-changed event, which treat it as user names. The sibling contact callback does the same, reading the first element as the sender's username. The misleading name makes the code hard to follow and easy to misuse. The parameter should be named for what it actually carries, with no change in behaviour.

Today gotResult in GroupNotifyCallback receives a response code, a message and a List<String> named appKeys. It logs the notification's toUid list next to that list, bails out with an error log if the response code is non-zero or the list is null, and then switches on the event type. Several branches forward the list to the handler: setMemberSilence, updateGroupKeeper, notifyMembersRemoved, addGroupMembers and another handler call in one of the later cases all get it right after getToUidList(). The owner-change branch hands it to GroupEvent.create alongside gidList. In every one of these places the list sits beside uid lists and acts as the names for those users, not as application keys.

The cause is only naming. The callback extends AppKeyUtil.ResultCallback, so the list was probably named after that helper. The contact callback shows what the list really holds: it takes the first element and passes it to builder.setFromUsername. It then sets the app key separately through setfromUserAppKey, using the appKey field or JCoreInterface.getAppKey(). So the list is user names, and app keys come from somewhere else.

I could leave the name and add a comment, or rename the base class method signature too. A comment would still leave every call site reading appKeys where the receiving method expects names. Changing the abstract signature in AppKeyUtil would be a larger edit, and parameter names in overrides do not have to match the base anyway. So I rename the parameter to userNames in this override and in ContactResultCallback, and replace every use inside the method body. Whether the base class declaration should get the same name still needs a look, but it is not required for correctness. Nothing else changes. The log line keeps the same string table entries and order, and the null and response-code guard keeps the same condition. The branch order and arguments stay as they are.

Edge cases are those of the existing code and are untouched. A null list still logs the error and returns before the switch. An empty list still flows through to the handler as before. In the contact callback, an empty list or an empty first entry still leaves the username unset. Because this is a local rename, any missed occurrence would fail compilation rather than silently bind to some other variable, which makes the edit low-risk. I just need to make sure every reference in both methods is caught.

A test should pin the behaviour the rename must not alter. For each event type handled, such as 65, 80 and 11, the list given to gotResult should reach the matching handler method unchanged, next to the toUid list. A non-zero response code or a null list should produce no handler call. For the contact callback, a non-empty first element should end up as the from-username, while the app key still comes from the appKey field or the global one.